Several places in the SAR code test fact types, field types and message locations against bare numbers such as -1, 9 and 5. A reader cannot tell what these values mean without a comment, and they are easy to get wrong. The checks should read by meaning, with no change in behaviour.

In SaraApiController, when a change object arrives for an object in myObjects or sarObjects, the code checks getFactType() == -1 to decide between changeRelations and a field change. A comment has to explain that -1 marks a relation change. I want that check to name its meaning by comparing against a named relation fact type on Fact. Other files use the same kinds of bare values: fact type 9 for marine calls and field type 5 for string fields in DBController, and -1 as the broadcast location in ResourceFactoryServer and HRSMsgRelay. Those get named values too.

The named values must hold the same numbers so that nothing changes in behaviour. Fact.FACTTYPE_RELATION probably needs to be added to Fact with the value -1 if it is not there already. An existing test that sends a relation change object and a field change object should still take the same branches. The comment about -1 can stay, or be trimmed once the name says the same thing.